The score adapter keeps each topic's maximum score in a field called `position`. Readers take it for a row index, which makes the score validation and its error message hard to follow. The field's name should say that it holds the full score. Behaviour must not change.

Today `EvaluateSingleScoreAdapter.position` holds no position. `ExamSearchStudentActivity` fills it by parsing the "full_score" extra with `Integer.parseInt`. `TopicDetailObserver` fills it from `fullScore.intValue()`. `ScoreSubmitClick` uses it as the upper bound: a score above 0 and at most that value is submitted, and anything else shows the toast naming it as the limit. The comments have to explain that the field "acts as the maximum", which is a sign the name is wrong. It could also be confused with RecyclerView adapter positions.

The cleanest fix is to rename the field to `fullScore` and update every writer and reader together, rather than add a second field or a getter alias. That keeps a single source of truth. I will update the activity, the observer and the click handler, and I still need to check the project for other uses of `adapter.position`. The parse of a missing extra still throws, as before. A test should confirm that scores equal to the full score pass and that 0 is rejected.